The table style properties parser handles the `a:effectDag` and `a:effectLst` children through the older effect property classes. Those classes are being replaced across the codebase, so these two children should be parsed and stored with the current effect DAG and effect list handlers. This keeps table styles consistent with the other shape-property readers.

At present, `TableStyleProps` keeps `effectDag` as an `EffectDagProperties` built with `EffectDagProperties.create`, and `effectLst` as an `EffectListProperties` built with `EffectListProperties.create`. The element dispatch chooses between these by `equalsString` checks on "a:effectDag" and "a:effectLst". The other fill children, such as `a:blipFill`, `a:gradFill` and `a:grpFill`, do not depend on these classes and can stay as they are. My plan is to change the two field types to `EffectDag` and `EffectListHandler` and to point the matching branches at `EffectDag.parse` and `EffectListHandler.create`, keeping the same `(element, ctx)` arguments.

The fields are private, so inside this class only the declarations and the two parse branches need to change. Any code here that later reads or serializes `effectDag` or `effectLst` still needs a look, because it may call methods that exist on the old types and not on the new ones. Other parsers that use the old classes probably need the same update. A test should feed a table style containing each effect child and check that the matching field is filled with the new type while the other effect field stays null.